Every stateless facade bean in the project, DrugEnforcementAgencyFacadeBean among them, carries its own copy of the empty EJB life-cycle methods and its own session-context handling. Some beans store the context and some drop it. That makes each bean noisy and inconsistent. It also leaves no common way to mark the current transaction for rollback. The beans should share one consistent, context-keeping foundation instead.

DrugEnforcementAgencyFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and a setSessionContext that throws the context away. ProviderHierarchyFacadeBean does the same. Others, such as EDMSQuickSearchFacadeBean, AuditProcessFacadeBean and EnterpriseBatchTruncateFacadeBean, keep the context in a private field. None of that has a reason to differ, so the copies only drift apart. I am pulling it into an abstract EnterpriseBaseSessionBean in the base facade package. The base holds a protected sessionContext, always stores what the container hands in, and offers a small rollback helper that calls setRollbackOnly and returns the exception. A static utility class would not work here. The container calls the life-cycle methods on the bean itself, so inheritance is the natural fit, and these beans extend nothing else.

This bean ends up with only its business methods, which still create a DrugEnforcementAgencyManager per call. One edge case: a subclass that keeps its own private sessionContext field would hide the protected one. So every converted bean has to drop its field, and any remaining beans should be checked. The ejb-jar.xml entries should not need to change, but that is worth confirming. A test should show that setSessionContext stores the context and that rollback marks the transaction for rollback and returns the same exception.